After a signed-in driver signs out and lands back on the map as a guest, the test of that path does not check what the guest actually sees. It asserts on views that may sit off screen and on the first vehicle, which is already in view. The guest should see the vehicles with an unknown price in the market's currency, and a tap on a vehicle's pin should bring that vehicle's card into the window where a finger can reach it. The test should hold the app to that, so a regression after sign-out cannot pass unnoticed.

Right now the sign-in test, after logout, waits until the vehicle selector's adapter has items and takes the first vehicle's id. It taps that vehicle's pin and finds its VehicleSelectionView among the list's children. It then clicks `layout_details` and asserts that PricingDetailsFragment shows the plate "8GIG$id". None of this proves anything is on screen. `performClick` works on a view that has been slid out of the window, and the first vehicle's card is normally visible from the start, so the pin tap never has to move anything.

What matters for a guest is different. The market can be cleared by the sign-out, and the router probably needs to set it again when it refreshes CarsharingFragment. So the meaningful check is that the price reads in the market's currency: "$" followed by `default_vehicle_pricing_string`, the unknown-price text. It has to be found inside the window, not merely present in the view tree. I check that with FindVehicle's new in-window helper, which compares the view's window location. The other job tests use the same helper now, so visibility is judged the same way everywhere.

To make the pin tap do real work, I pick the adapter's last item instead of the first. A tap on its pin should scroll its card into view. The sheet's view is rebuilt when the map refreshes it, so I re-read the RecyclerView through a small `list()` function on every poll instead of holding one reference. The id is read with `lastOrNull` inside `onMain`, which I expect to keep polling until the value is non-null. Once the card for that id exists, I require the price inside it to be in the window.

The details-fragment step belongs to FindVehicleJobTest, not this one, so I drop it here. That also drops the imports of PricingDetailsFragment and `assertNotNull`. The test should pin down that the guest's price text shows in the window, and that the last vehicle's card is on screen after its pin is tapped.